Baidu search suggestions drop out whenever a suggestion, or anything else inside the JSONP reply, contains a ")" character. The JSON object is cut off early, so parsing fails and no suggestions appear. All suggestions should show even when the text includes parentheses.

Right now getBaiduSuggestion takes the JSONP reply from HttpDownloader.httpGet and keeps only the text between the first "(" and the first ")". A suggestion such as "foo (bar)" puts a ")" inside a string in the "s" array. The substring then stops partway through the object, and the JSONObject constructor probably throws, so the user sees no suggestions at all. The callback wrapper always closes with a ")" after the JSON. So the closing bracket I want is the last one in the reply, and I switch endIndex to lastIndexOf(")"). The first "(" is still correct, since it opens the callback argument before any JSON text starts. I thought about writing a bracket-matching parser, but that would have to skip parentheses inside quoted strings. That adds complexity the reply format does not call for. The existing guard, endIndex > startIndex, stays in place.

One edge case is a trailing ")" after the call, for example inside a comment. I have no sign that Baidu sends one. I also update the method's doc comment so it says "last". A test should feed a reply whose suggestions contain ")" and check that every entry is returned. A second test should check that an ordinary reply still parses.